The camera screen's call into the save-landing sheet overlay does not line up with the overlay's Kotlin API. It reaches the sheet through a class-style qualifier, uses a dismiss parameter name the sheet does not declare, and hand-wraps its content with internal Compose runtime calls. The camera screen should call the sheet as an ordinary composable and still build cleanly.

Today `CameraScreenContent` calls `SaveLandingSheetHost.SaveLandingSheet` with `onDismissRequest`. It builds its content slot by passing `composableLambda(currentComposer, 1962397410, true, CameraSheetContent(activity, 0))`. That relies on `androidx.compose.runtime.internal` and a hard-coded key, which is fragile: the Compose compiler plugin already wraps lambdas passed to `@Composable` parameters, so doing it by hand duplicates that work through an API that is not meant for callers. Meanwhile the overlay file declares a composable `SaveLandingSheetHost` whose callback is `onFinished: () -> Unit`. Neither side matches the other.

I'm making the overlay the source of truth. The composable becomes `SaveLandingSheet` with an `onDismiss` callback. The callback is typed `() -> Any?`, probably so `LoginActionLambda` fits whatever it returns. A `@file:JvmName("SaveLandingSheetHost")` names the JVM facade class `SaveLandingSheetHost`; other callers outside this file still need a look. The camera screen then uses a plain top-level call, named `onDismiss`, and passes `CameraSheetContent(activity, 0)` directly. That lets the two internal-runtime imports go. The positional `0f` still sits in the `durationFraction` slot, so it stays valid. A test should check that the sheet shows when `isSheetVisible` is true and that dismissing it invokes the activity's dismiss action. It should also check that the save animation overlay, placed after the sheet in the Box, still draws on top of it.